The agent device requests (issue to agent, recycle from agent, distribute/recycle equipment) fill serial numbers into lists that each request bean pre-creates. The bean should instead hold the caller's list directly, with no copy, so the model and the reworked request beans stay consistent.

Today the model builds a DownRecycleDeviceBean (and a similar bean for distribution) and copies the caller's serials into it with addAll on pbs, eqs or snIds. Which one it fills depends on type == 2, and the endpoint choice uses the same test. That only works while those properties are pre-initialised mutable lists. The bean classes are being reworked to plain assignable list properties, probably nullable or without a default, so addAll no longer fits. The cleaner fix is to assign the list itself. I keep the type == 2 split unchanged in both the field choice and the endpoint choice.

One edge case is that the list not chosen is still not filled, so how it serialises now depends on the bean's default. I should check that the backend still accepts an absent or null pbs/eqs. Since the list is shared rather than copied, callers must not change it afterwards. A test should check that type 2 puts the serials in pbs and calls the Pbs endpoint, that other types use eqs, and that snIds carries the list along with the "1"/"2" type mapping.